The part-filter screen's code is misleading. The strength (level) choice and the equipment (instrument) choice are stored and passed under each other's names: the variable named for strength carries the equipment filter, and the one named for equipment carries the level. Requests currently come out right only because the names are crossed twice. Please make each name mean what it holds, so the next person touching the filters doesn't "fix" one side and break the query. Drop the small dead bits nearby too. The parameters sent to the classes API must stay exactly as they are.

Right now, when the "tools" popup is used, the choice is written into qiangsel: index 0 clears it, index 1 gives "1", index 2 gives "0". When the "power" popup is used, the choice is written into toolsel: "", "2", "1", "0" for indices 0 to 3. Both are passed as loadPartData(partid, typ, qiangsel, toolsel). In loadPartData the third parameter is named qiangdu and goes out as "Instrument", and the fourth, intrument, goes out as "level". Each value lands under the right key, but only because the field names and the parameter names are both reversed. qiangdu reads as strength and belongs with "level". toolsel belongs with "Instrument".

The cause is naming, not logic, so I want the fix to change no behaviour. I could leave the fields alone and only swap the parameter names in loadPartData, but then the fields would still lie at every place that sets them. I'd rather straighten the whole path. The tools popup writes toolsel and the power popup writes qiangsel. loadPartData takes (muscleid, Typ, intrument, qiangdu), with intrument sent as "Instrument" and qiangdu as "level", and the call passes toolsel, qiangsel. The comments above each popup branch name the field each branch writes today, so they must be updated to match. The comment at the call site about both filters being sent every time still holds.

The risk is that both values are Strings, so the compiler won't catch a pair that is swapped at a call site. Every change here has to move together: field writes, parameter order, map keys and call arguments. I also need to check the rest of the project for any other caller of loadPartData, such as a first load in onCreate or a retry path. Any such caller probably passes the pair in the old order and would then silently send the filters under each other's keys.

The empty-string rule stays as it is: an empty value means no filter, so the key is left out of the request. The checks call equals on the argument, so a null would throw. Whatever the initial values of qiangsel and toolsel are still needs a look to make sure they are never null on the first call. I'm not changing that here.

While I'm in this method I'll tidy two small things. The BaseReturnData<PlanClass> that is created only to be overwritten by the Gson result can become a single declaration from gson.fromJson. The id2 from view.getId() in onItemClick is never used and can go. Neither changes what happens at runtime. The dialog handling, where mydialog is replaced and the handler dismisses whichever dialog is current, stays the same.

A test should check the request map, not the names. Choosing the second tools item with no power filter should send Instrument "1" and no level key. Choosing the second power item should send level "2". Choosing the third tools item and then the fourth power item should send Instrument "0" and level "0" together, which confirms the earlier choice carries over. Picking index 0 in either list should remove that key entirely.